The disconnect-dialog path in the audio folder menu handler relies on a separate lambda-style listener type, ViewAllFolderIconLambda, while the rest of the code uses ViewAllFolderIconAction. The same "view all folder" action should come from one listener type, so there is one place to maintain instead of two duplicates.

MenuClickHandler imports both ViewAllFolderIconAction and ViewAllFolderIconLambda. In the branch that calls AppUtils.showDisconnectDialog with folderAudio.requireContext() and false, it builds a ViewAllFolderIconLambda(folderAudio) as the callback. Two listener types that both wrap folderAudio for the same folder-icon action probably duplicate logic and may drift apart. I plan to pass ViewAllFolderIconAction(folderAudio) here and drop the lambda import. Keeping the lambda and removing the action class would be the other choice, but the action class is already imported and used, so converging on it touches less.

This works only if showDisconnectDialog's callback parameter accepts ViewAllFolderIconAction. I still need to check whether its signature expects a function type, an interface, or the lambda class. Its signature, or the action class, may need adjusting. I also need to search the project for other users of ViewAllFolderIconLambda before deleting it. A test should check that, after the disconnect dialog is confirmed from the audio folder, the same folder-view behaviour runs as before.